In the transaction list, a date header only appears when neighbouring transactions fall on different days of the month. So transactions on 3 May and 3 June are treated as the same day and the header for 3 June is missing. Headers should appear whenever the calendar day changes, whatever the month or year, so the list is grouped correctly.

Right now `isSameDate` in `TransactionMapper` loads both dates into `Calendar` instances. It returns true only when `DAY_OF_MONTH` differs, and false if either date is null. Despite its name, true means "show a new header". The bug comes from comparing only the day of the month. Two dates a month apart, or a year apart on the same day number, look identical, so no header is emitted for them. I could compare day, month and year separately. Comparing `YEAR` together with `DAY_OF_YEAR` covers the same ground with two fields, and it is unambiguous.

I'm keeping the return meaning and the null handling unchanged. A missing date still yields false and hides the header. The comment above the function needs rewording to match. Tests should cover same day/different times → false, 3 May vs 3 June → true, the same date one year apart → true, 31 Dec vs 1 Jan → true, and a null on either side → false.